The editor's job tests drive tile, picker, page and storage end to end, but three editor pages have no coverage. The first is the canvas page, where a user picks an aspect ratio and a background for the clip. The second is the sound-effect library, which downloads a chosen effect. The third is online music, which downloads a zipped song. Tests are wanted that show each choice reaching the stored work: the ratio on the work, the background on the clip, and the downloaded sound or song attached to the work. Without them, regressions in these downloads and stored settings would go unnoticed.

The test class already runs whole user journeys through Robolectric. A picker opens for a tile, `pickAll` carries the picked clip into the editor page, and the assertions read the page's view model and the ObjectBox stores behind `VideoScannerManager.boxStore`. The existing mirror test checks a page's state after `controller.pause()`, waiting with `TestMedia.waitFor` until the node holds it. Canvas, sound effects and online music are not covered yet. Two of those pages fetch from the app's servers, so their tests need a server to answer.

For the network I plan to use a `LoopbackServer` from the core framework and point the app at it through a system property named by `ServerUrls.SERVER_PROPERTY`. I would rather not mock the HTTP client. Real requests cover the JSON parsing, the download and the unzip for music. In `@After` I have to clear that property and close the server so one test doesn't leak into the next. I still need to confirm that `ServerUrls` reads the property on each request rather than caching it once.

Several pages pick from a RecyclerView of text rows, so I want a small `tap` helper. It measures and lays out the list at 1080×1920 so holders exist, then finds the TextView whose text matches and clicks it. This assumes the row's item view is itself the TextView. I'll have to check that holds on the ratio, background and library adapters, or else the cast throws and the test fails.

For the canvas test I tap "1:1" and wait for `CanvasLayout` to measure square. Then I check that the work's `canvasWidth`/`canvasHeight` equal the measured size, so the model and the view agree. Next I tap the white background by its string resource and wait for the work's material `bgColor` to become `Color.WHITE`. After pausing, the stored `Work.scale` should be "1:1". The stored clip should have white as its colour and a `bgBlur` outside 0..100, which means a plain colour and no blur. I'm inferring that encoding of "no blur" and need to confirm it against the model.

For sound effects the server answers the audio category list with one "Rain" entry of "00:03", plus the file bytes. I open `SoundEffectActivity` from the page's started-for-result intent and tap "Nature · Rain". The row label apparently joins category and name, which I should verify. I wait for the activity to finish and feed its result back to the page. The test should then pin several things: one `SoundNode` exists, its file holds exactly the served bytes, "00:03" became 3000 ms, and the work's sounds list holds that node.

Music is the harder case. The source is a zip, so I build one in memory holding "morning.mp3". After `AddMusicActivity` returns, I read `saveData` from the `MaterialBean` under "music_result" and check the extracted file's bytes. Robolectric's retriever knows no duration, so I register 2000 ms for that path before handing the result to the page. Then I confirm with `iv_checked`, keeping the whole song. The stored `MusicNode` should point at that file with `endTime` 2.0, and the work's musics should hold it. Each test returns early if the picker can't be built, as the others do.